Failures from the booking network services are hard to handle in one place. Each service reports them in its own shape: this loader uses a "General" group with its own way of building errors, while the create, seat-reservation and fare-search services each use another vocabulary. The flow that decides which dialog or navigation follows has to know every variant. I want every booking service to report failures through a single classification, with one way to attach the cause or a message. The loader should also line up with the renamed fetcher contract, property-style accessors and typed booking tokens.

Today the loader overrides loadBooking from BookingFetcher. It reads the cached booking's token, treating a missing booking as null so a first load goes ahead. It throws BookingException.General.TokenMismatch.withMessage when a cached booking has a different token. It reads the session token through getAuthInfo()?.getAuthToken() and polls with up to 5 attempts. The account endpoint is used when there is a session token and the request is not anonymous; otherwise the show endpoint is used. In the catch block, cancellation is rethrown, a BookingException passes through, SocketTimeoutException and ServiceException become General.Timeout.withCause, and anything else becomes General.Unknown.withCause. The other services use ErrorType, Kind or Network for the same ideas, so nothing here is shared.

I am moving everything onto one BookingException that carries a sealed Reason, plus an optional code and message. The mismatch becomes Reason.Conflict, still with the same message text. Timeout and Unknown become Reason.Timeout.toException(e) and Reason.Unknown.toException(e), so the cause and its message are kept. I thought about keeping per-service groups and mapping them at the flow level, but that only moves the translation and keeps the duplication. The mapping of exception classes stays the same: both SocketTimeoutException and ServiceException still count as timeouts.

The same pass touches the surrounding contracts. BookingFetcher's abstract method is now fetchBooking, so the override has to follow. The cached token is a wrapper, so the comparison uses its value against the raw request token. The auth info, its token and the API accessors are properties now. The request flag that chooses the endpoint is now called assumePreReservingSeatsStatus. I still need to check that it means what the comment about non-anonymous requests describes, because that decides which endpoint gets called. The class becomes internal, so I need to check that nothing outside the module builds it directly.

Tests should pin down the following. A different cached token fails with Reason.Conflict, while the same token or no cached booking goes ahead. SocketTimeoutException and ServiceException map to Timeout, and other exceptions map to Unknown, with the original cause attached. Cancellation is rethrown. An auth token without the flag hits the account API; the flag set, or no token, hits the show API.